The generated factory classes, such as RpcModule_ProvideCartOrderStubProviderFactory, implement an unclear `bo.h_2` interface and do their null checks through `bo.p_2.c`. That makes them hard to read and ties them to an opaque package. They should use the standard Dagger factory and precondition types, so the graph code is understandable and consistent across modules.

Right now this factory implements `h_2<ICommonStubProvider>` and wraps the module's `provideCartOrderStubProvider(controlRoom)` result in `p_2.c(..., message)`. From the shape, `p_2.c` is probably a not-null check with a message, and `h_2` plays the role of Dagger's `Factory`. The names tell a reader nothing, though, and they depend on classes in `bo`. I'm swapping in `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. The "Cannot return null from a non-@Nullable @Provides method" message stays the same. The Provider-based lookup of the control room stays as it is too.

The same swap is needed in every sibling factory: the Iam, HelpSupport, control room and CartOrder service factories in RpcModule, GrpcStubModule's flights factory and DebugModule. Otherwise the code ends up with a mix of types. Once nothing imports the `bo` types, I still need to check whether anything else uses them before removing them. The behaviour I expect is the same: checkNotNull should throw a NullPointerException carrying that message when the module returns null. A test should confirm that, and that get() returns the module's value unchanged.